The fee screen, which shows "VIEW FEE", calls its action bar through short one-letter methods (u, I, z, A, E, B, C, x) and gets its colour through c.g.e.a.d. These names are unclear and do not match the public androidx ActionBar and ContextCompat API. The screen should use the ordinary, readable calls so it builds against the support library and can be maintained. The button that opens fee collections should also open the newer collections screen in the fee module instead of the old activity, so users land on the current flow.

Right now onCreate in Fees_Act takes the support ActionBar and calls a chain of one-letter methods on it: u with a ColorDrawable built from c.g.e.a.d(Fees_Act.this, R.color.ab_bg), then I("VIEW FEE"), z, A, E with a transparent ColorDrawable, B, C with R.drawable.ic_left_arrow, and x. I can't read what these names mean from the code alone. They are not the documented androidx calls, so the file is fragile and hard to reason about. Other activities such as FeeActivity_new, Timetable, Pay_fees, CartActivity and HwRemarksActivity use the same pattern, and I'm converting them the same way so the mapping stays identical everywhere.

I map each call by its argument and its position to the public API. The colour drawable goes to setBackgroundDrawable, with the colour from ContextCompat.getColor, which needs a new import. The string goes to setTitle, the transparent drawable to setIcon, and the arrow resource to setHomeAsUpIndicator. The boolean flags become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, all set to true, in the same order as before. The action bar is still used without a null check, as it was, so the theme must keep supplying one.

The collections click listener currently starts activities.Collections. I'm pointing it at Collections_new in the FeeModuleNew package, and the import changes to match. Someone still needs to check that Collections_new is declared in the manifest. A test should check that the action bar shows the title "VIEW FEE" with the left-arrow up indicator, and that tapping the collections button starts Collections_new.